Several views read preference values by typing the key strings inline, such as "MaxGraphsNodesRendered" and "AllowedToChangeNotExploitable". A typo in any one of them would quietly fall back to a default value instead of failing. Every reader should use the same keys that the preferences code defines.

Right now the navigation view calls store.getInt("MaxGraphsNodesRendered") and compares the graph's node count against that limit. When the count is at or above the limit it leaves the canvas empty. The full-graph view uses the same literal, and the results table reads "AllowedToChangeNotExploitable" as a literal. Nothing links these strings to whatever the preference pages store. Because getInt and getBoolean fall back to defaults for unknown keys, a misspelled key compiles and runs without complaint. For the node limit, a default of zero would make the `>=` check always true, so the navigation canvas would always stay empty.

I'll reference the shared keys in PreferenceConstants in all three views and leave their logic alone. I won't add a getter on the plugin class, because a shared key is the smaller change and matches how the preference pages probably refer to these keys. I still need to check that MAX_GRAPH_NODES_RENDERED and ALLOW_TO_CHANGE_NOT_EXPLOITABLE hold exactly the old strings, so stored user settings keep resolving. A test should set the node limit through the constant and confirm the navigation view leaves the canvas empty once the node count reaches that limit.